The audio import screen schedules its Rx work through two project wrappers, `BackgroundSchedulers.background()` and `SchedulerProvider.scheduler()`. Other modules are moving to the standard RxJava/RxAndroid schedulers, and those wrappers are on their way out. The audio import view model should keep working the same way without them. Folder scanning and search stay in the background. Results and the once-a-second scan polling are delivered on the main thread, where the LiveData updates and the UI expect them. This keeps the import screen building and consistent with the rest of the app.

Right now `AudioImportViewModel` does its scheduling through the project wrappers. The polling stream, `Stream.intervalRange(1L, 30L, 1, 1, TimeUnit.SECONDS)`, is both subscribed and observed on `SchedulerProvider.scheduler()`. The audio search observable and the full scan observable subscribe on `BackgroundSchedulers.background()` and observe on `SchedulerProvider.scheduler()`. `TextImportViewModel` in another file is being moved to `AndroidSchedulers.mainThread()`, and `LogUploadManager` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the audio view model should use the same pair, and the two wrapper imports can be dropped from this file.

For the mapping, I take `BackgroundSchedulers.background()` to be the IO pool and `SchedulerProvider.scheduler()` to be the main thread. The second guess is probably right, because the observers write to `audioListLive` and flip `scanning`, which belong on the UI thread. The `TextImportViewModel` polling uses the same main-thread pairing. I still need to check what those wrappers actually returned. If `scheduler()` was something other than main, the polling ticks would start running on a different thread.

Making the polling interval `subscribeOn(AndroidSchedulers.mainThread())` is harmless: `intervalRange` drives its ticks on its own scheduler, and the subscription itself is trivial. I keep it identical to the text import version for consistency. I am not changing behaviour, so success and error on the scan still both end with `scanning = false`, stopping the polling, and reporting state 2.

Anything else in the project still importing these wrappers needs a look before they are deleted. A test should confirm three things: scan work runs off the main thread, `audioListLive` receives either the list or null on the main thread, and a scan that fails still leaves the loading state.